The address-entry helpers in LiveUtils are crammed onto single lines with fully qualified type names and little documentation. getAddressText also fails on a null entry, which happens when no header entry has been chosen yet. It should return "no headers" instead, and the helpers should be readable.

Today the three helpers, toText, getAddressUrl and getAddressText, all return item.getUrl(). Each is packed onto one line and spells out com.github.tvbox.osc.bean.AddressItem in full. Only toText has a comment. Because getAddressText dereferences the item without a check, a null entry throws instead of meaning "no headers". ValueLookup.lookup already handles the same case by returning null for a null item, so I follow that pattern in getAddressText.

I am not making toText or getAddressUrl null-tolerant. The import dialog's buttons always act on a real entry, and a user agent entry is passed in when chosen, so I keep their behavior as it is. Only the header lookup gets the guard. I split the methods onto separate lines and document what each entry holds. Using the short name AddressItem needs an import in this file unless one is already there, which I should check. A test should pin down that getAddressText(null) returns null and that every helper still returns the item's url for a real entry.